Every caller that resolves a profile or contact photo goes through a helper class and method whose names, `l7_2` and `e`, say nothing about their job. Readers of the favorites list, phone book, chat screens and call screen cannot tell what the lookup does. The helper should get a descriptive name, with no change in behavior.

In FavoriteContactsFragment, the favorites adapter calls `l7_2.e(getActivity(), processedNumber)` to get an image path for a number. When that returns null, it falls back to the row's photo_uri and passes the result to `ImageUtil.loadImage`. The nearby comment has to say "the image from l7_2.e", which explains nothing. The same call appears in the phone book, message screens, dashboard, contact details, message status details, the avatar runnable and `UserPrefs.getAccountName`. Several of those pass null as the number, which probably means the user's own picture. So the purpose is clear from how it is used: return a stored profile picture path for a number, or null.

A local wrapper would leave the unclear class in place. Instead I'm renaming the class to `ChatNumberLookups` and the method to `profilePicturePath`. That means updating every import, every call site and every comment that names it, including files I haven't opened yet. The arguments, the null fallback and the precedence order stay exactly as they are. There is no logic change, so compiling is the main check. A test could pin down that a null lookup still falls back to photo_uri.